The date-range fields on the order summary model have misleading names. The start date of a summary is called "itemsSymbol" and the end date is called "symbol". Nothing about those names says they hold dates, so anyone reading the broker chart screen, the broker data list screen or the order book presenter has to guess which one is the "from" date and which is the "to" date. This makes mistakes easy, for example swapping them in a picker or in the cache check. The two dates should carry names that clearly say start and end of the range. Behaviour must not change.

OrderSummary stores two CalendarDate fields named itemsSymbol and symbol. Its factory, create(json, itemsSymbol, symbol), assigns them after parsing. SymbolBrokerChartScreen reads getItemsSymbol() to seed the "date from" picker and fill textView_dateFrom, and it reads getSymbol() for the "date to" side. When there is no summary or no date, it falls back to DateUtils.tomorrow(). SymbolBrokerDataListScreen does the same. OrderBookPresenter compares summary.getSymbol() against the query's getToDate() and summary.getItemsSymbol() against getFromDate(), day by day, to decide whether a cached summary can be reused. So the roles are clear from use, and only the names are wrong.

I'll rename the fields to fromDate and toDate, the create parameters to match, and the getters to getFromDate() and getToDate(). That mirrors the query object, which already exposes getFromDate()/getToDate(), so the presenter comparison reads like to-like. I could add clearer accessors next to the old ones and keep the old names as aliases. That would leave two names for each value and keep the confusion alive, so a straight rename is better. Every caller has to move together: both screens and the presenter's refresh() and showList(). The create callers need only a look, since they pass positionally. I should still check each one passes the from date first.

The mapping must stay exact: itemsSymbol becomes fromDate and symbol becomes toDate. A swap here would invert the pickers and break cache reuse without any error. The null checks and the tomorrow() fallback stay as they are. In the chart screen, a missing date still leaves the label's last text in place. A test should build a summary with distinct dates and check that getFromDate() returns the first argument and getToDate() the second. It should also check that the presenter reuses the cached summary only when both days match the query.